Several names in the map picker screen mislead readers. The longitude extra key constant is named as if it meant "log", and the method that checks whether a tapped point falls inside the US has a vague name that does not say what it tests. I want these identifiers renamed so their meaning is obvious. Behaviour must stay exactly the same, including the intent extra string values, so existing callers and saved results keep working.

In MapActivity the latitude extra is EXTRA_LAT, but longitude is EXTRA_LOG with the value "extra_log". Someone reading startOverLocation or onCreate could easily take that to mean a log entry and not longitude. The tap handler also calls locationState(latLng) to decide whether to accept a point. That method reverse-geocodes the point, compares the country name with English names, and returns a boolean. The name sounds like it hands back some state object, not a yes/no answer about the United States. The same cleanup is happening in ReviewsActivity, where reviewiosArrayListId and innerOfferCommentReviewsAdapterImplication are getting clearer names.

I'll rename the constant to EXTRA_LNG and leave its string value as "extra_log". Changing the value would break any caller or result reader that uses the literal, not the constant. It also isn't needed for readability. I'll rename locationState to isInUnitedStates, since it's private and has one call site in the tap listener. The accept/reject logic and the comment about keeping only one marker stay as they are. The Javadoc note that streetName is updated even for points outside the US still holds.

EXTRA_LNG is public static, so other classes may use it, probably the code that reads the activity result after request code 999. I need to search the project for EXTRA_LOG and update every reference. Tests only need to confirm that nothing changes: an intent built through startOverLocation still carries "extra_log", and onCreate still reads it into lng.